The main screen misbehaves in a few ways. When a guest taps the navigation header strip, it still fires the handler meant for signed-in users, not the sign-in flow the rest of the header uses. For logged-in users, the push token fetched at startup is thrown away, so registration gets no device id. Loading the academy list can crash if there is no current user. The click handlers for adding an academy and for main navigation now live in their own package and need to reach the activity's adapter, progress dialog, loading flag and request code.

Right now MainActivity keeps academyAdapter, progressDialog, loading and REQUEST_ADD_ACADEMY private. The add-academy and main-navigation click handlers now live as separate classes in the unnamed package, AddAcademyClickListener and MainNavigationClickListener. They cannot read or update that state from there. I will make the three vars public. I will expose REQUEST_ADD_ACADEMY with @JvmField so any Java-side callers see a plain field and not a getter. The academies list can stay private, since nothing outside seems to need it. I'll import both handler classes here.

In the header setup, the guest branch gives the whole header view a mode-1 MainNavigationClickListener. But headerLayout keeps the listener set earlier for every user, so a guest tapping that strip goes down the wrong path. I'll give headerLayout its own mode-1 listener in the guest branch, which replaces the earlier one. The comment should say "in place of", not "on top of". Logged-in users keep the earlier listener, because only the guest branch changes.

The push-token block declares deviceId as a val String? set to null. The completion listener has nowhere to put the token, so it always gets nothing. It needs a mutable holder the listener can write into and the code around it can read. I'll use a Ref.ObjectRef<String?>, which starts empty. A local var captured by the lambda would also work, but an explicit holder makes the hand-off visible. The form is a little unusual, and either would do. The listener runs on the main thread, so any read has to happen after completion, not right after the request. I still need to check where the value is read and make sure it goes through .element.

loadAcademies reads currentUser.userId with no check. I'll switch to currentUser?.userId, so a missing user passes null into getAcademyList instead of throwing. I should confirm the API and server accept a null user id, or at least fail through the normal error response. Tests should cover four things. A guest tap on headerLayout should trigger mode 1. A logged-in tap should keep the old behaviour. The fetched push token should end up in the holder. And loadAcademies should not crash with a null current user.